The shared date/time helper is still referenced as `app.util.DateUtils3` throughout the app. The odd numeric suffix makes it look like a temporary or duplicate copy, and several files alias it back to `DateUtils`, `TimeUtils` or `DateTimeUtils` just to read naturally. We want every caller to use the helper under the plain name `app.util.DateUtils`. Behaviour must not change: formatted dates, durations and time-based thresholds should stay exactly as they are today.

In this fragment, three branches of the status handling set `tvTransactionDate` through `DateUtils3.formatEpochString(checkStatusResponse?.txnEpoch?.toString())` wrapped in `String.format("%s", ...)`. The helper's class is being renamed to `DateUtils` in `app.util`, so this file only needs its import and those three call sites pointed at the new name. The arguments, the nullable chain and the surrounding formatting stay as they are. I am not reworking the `String.format("%s", ...)` wrapper or any other logic here. The job is a rename, and mixing in cleanups would make a wide, mechanical change harder to review.

The rename touches many callers. There are Kotlin and Java files, and usages include `formatEpochString`, `formatDayOrdinalMonthYear`, `formatDurationString`, `formatElapsedTime`, `millisToHours`, `getUserTimeZone` and `ONE_MINUTE_MILLIS`. Files that imported with an alias (`as DateUtils`, `as TimeUtils`, `as DateTimeUtils`) can keep their alias and just change the imported name, so their bodies are untouched. One risk is a clash: if any file already imports a different `DateUtils`, such as Android's `android.text.format.DateUtils`, the unqualified name becomes ambiguous. That still needs a search across the project. A compile of the whole project is the main check. Beyond that, a small unit test should confirm that `formatEpochString` produces the same output for a fixed epoch value under the new class name, including a null input.